The activities launch sub-screens with bare request-code numbers such as 1000, 1001 and 1003, and comments explain which named code each number matches. This drifts easily and is hard to read. Every launch should use one shared, named set of codes. Redundant parcel casts should also be tidied up.

In EquipmentDetailActivity the settings menu item starts ELPreferenceActivity with the literal 1000. A comment says that number is the same one the building screen uses for its settings code. The other screens do the same: BuildingAddActivity notes that 1000 and 1001 equal names in EquipmentAddActivity, SelectionActivity points at SchemaActivity, and MaintenanceAddActivity chains 1003 after 1001 and 1002. Consistency depends on the comments, so a renumbered code would silently break the matching of results in onActivityResult. I'll refer to PREFS_REQUEST_CODE, BUILD_REQUEST_CODE and MAINT_REQUEST_CODE from a common base. BaseActivity and CustomBaseActivity probably both need to expose the same values. This keeps them from being redeclared per activity.

While in these files I'll drop the explicit (Equipment) and (Building) casts on getParcelable, since the generic return type infers the target. This needs checking against the compile SDK. The numeric values stay the same, so results still route as before. A test should launch settings from the detail screens and confirm the request code that onActivityResult receives.